The binding classes in app.databinding inflate their layouts using hardcoded numeric resource IDs, such as 2131559011 in SwitButtonBinding2. These numbers silently break whenever the resource table is regenerated, and they hide which layout is meant. Each binding should refer to its layout by name.

SwitButtonBinding2.inflate passes the literal 2131559011 to ViewDataBinding.inflateInternal, with attachToParent set to false and the default component. That integer is only valid for one particular build of the resource table. If a layout is added or removed, the ID can shift, and the binding would then inflate the wrong layout or fail at runtime. The number also tells a reader nothing about which file it means. The fix is to import io.swit.R and pass R.layout.swit_button. That keeps the call shape the same, including the false attach flag, and lets the compiler check the reference.

The same pattern appears across the other bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding and the rest. Each needs the same import and its own named layout. I would like a test that inflates each binding and checks the root view type or a known child, to confirm the number-to-name mapping. I also still need to verify that io.swit is the module's R package.